The bonus extract screen's layout has three label text views (ids firstLabel, secondLabel and thirdLabel), but its view binding class exposes none of them. Code that wants to set their text or visibility either cannot reach them or has to fall back to findViewById on the root. The binding should expose all three as non-null fields. It should also fail in the same clear way it already does for other views if any of them is missing from the layout. Without this, feature work on that screen stays awkward and error-prone.

ActivityBonusExtractBinding's bind method looks up each view by id inside a labelled missingId block. When a lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the missing id. If every lookup succeeds, it calls a private constructor. That constructor receives more views than it keeps as fields. It stores rootView, amountText, titleText, descText, strokeTextView and tipText, and drops extra arguments such as constraintLayout or hintText. The three label TextViews are never looked up or stored, so callers have no typed handle on them.

I'll follow the existing pattern rather than return nullable lookups or make callers search by id. I'll add three @NonNull public final TextView fields and append three parameters to the end of the constructor. In bind, after the last current lookup and before the constructor call, I'll add lookups for R.id.firstLabel, R.id.secondLabel and R.id.thirdLabel, each breaking to missingId on null. Appending at the end matters. Many neighbouring parameters are TextViews, so putting the new ones anywhere else in the middle could silently swap views without a compile error. The argument order at the call site has to match the parameter order exactly.

The main edge case is a layout variant that lacks one of these ids. The binding will then throw with that id's resource name instead of returning a partial object. That is stricter, so the layout files, including any qualified variants, probably still need a check that all three ids exist with TextView types. Other binding classes are getting similar extensions, so I'll keep the style consistent. A test should inflate the layout and check that each new field is the view carrying the matching id. It should also check that removing one id makes bind throw with that id's name.